Parameter null checks across the app go through a helper whose name, f_2.l, says nothing about what it does, and it exists in two places (app.util and d7). In ButtonClickListener and the other classes that use it, a reader cannot tell at a glance that these calls only guard against null arguments. The wanted outcome is that every one of these guards reads plainly as a standard not-null parameter check with the same parameter-name labels. Callers should see no change in behavior, and the obscure helper should no longer be needed at these call sites.

In ButtonClickListener, each callback first casts owner to the type it expects. It then calls f_2.l on the owner and, in the switch branches and the emoji callback, on the argument, using labels such as "this$0", "$module" and "it". Only after that does it do its real work: building PopupOptions, running module.execute() and then popup.b(), resetting hasVibrated, forwarding the emoji to dialog.a, or publishing text through the viewModel. The helper takes an object and a label, and from how it is used it is probably a not-null parameter guard. But the name f_2.l is unclear, and the same calls appear with a fully qualified d7.f_2.l in DownloadWaiter and EmojiProviderImpl. Every reader has to work out what the call means.

The Kotlin runtime is already a dependency here: other classes import kotlin.NotImplementedError and kotlin.reflect.KClass. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available and says exactly what the guard is for. I prefer it to the other options the code suggests. Renaming f_2 in place would still leave two copies of the helper. Dropping the guards entirely would change when a null surfaces: today it fails before any side effect, such as execute() or the hasVibrated write. I keep every label string the same so that failure messages still name the same parameter.

The work is mechanical but wide. In this class I swap the import of app.util.f_2 for Intrinsics and replace each call in onBrowseWebClicked, onButtonClick, both switch branches, the emoji callback and the TaskFloatingViewManager callback. The same goes for PopupCallbackAdapter, BaseModule, SimpleModule, PageToolsModule, ActivityRoute, BlockRoute, LuckyGiftPulseAnimator, PartyOnlineCountListener, DownloadWaiter and EmojiProviderImpl, plus further files. Once every call site has moved, both f_2 classes may have no callers left. That still needs a look before anything is deleted, since they may hold other members.

Edge cases are about where the checks sit, not what they test. The guard has to stay first in each method so that a null owner or argument stops the method before popup.b(), searchListener.d or the liveData update runs. In the two switch branches, the casts and the Companion reads happen before the checks, and I leave that order untouched. I also make no change to the existing cast in the first branch, where a ServerModuleHelper is assigned to a SensorModuleHelper variable. Fixing that is separate from this work.

A test should pin down that a non-null call behaves exactly as before: the module runs before the popup's b(), hasVibrated ends up false, and the emoji reaches the listener when one is set. It should also check that a null argument such as popupView or emoji causes a NullPointerException whose message names the same label as before, and that nothing else happens first.